The group-list screen pairs its POST request and its handler case through a bare literal 84, tied together only by comments. If one side is edited or another screen reuses the number, responses can go to the wrong branch without anyone noticing. Both sides should use one shared, readable identifier for this request.

Right now DiscoverGroupFragment sends the app_group_list POST through InterfaceManager.executeHttpPostRequest with the literal 84. Its handler switches on msg.what and parses GroupListBean under case 84. The only things that keep the two in sync are the comments saying they must match. The same magic-number pattern runs through other fragments, such as 89 and 81 in the anchor home page and 101 and 103 in the timeline. So I'm converting all of them the same way, with named codes kept in InterfaceManager, instead of a private constant in each fragment. Keeping them in one place makes a clash between two requests easy to spot.

A switch case label needs a compile-time constant, so REQUEST_APP_GROUP_LIST has to be a static final int in InterfaceManager. I'll probably keep its value at 84 so behaviour doesn't change. I still need to confirm it's defined there and doesn't collide with any other code. The "84 must match" comments go stale after this, so they're worth rewording. A test should check that a group-list response still reaches the GroupListBean branch.